The player-jobs test suite covers building, upgrading and the main menu, but the screens that follow are not checked: the in-game pause menu (resume, sound toggle, save, help, back to main menu), reading a saved game back through Continue, the achievements list, paging through help and about, resuming after an interruption, and the quit flow with its "more games" prompt. Without this coverage, regressions in saving or in how keys are routed between these screens go unnoticed. Add tests that drive each of these screens through real key presses and confirm the game ends up where a player would expect.

The existing tests in PlayerJobsTest drive the game with press(), wait on state() through waitState(), and look at fields with getInt and getBool. They stop at the main menu and stage start. I need several new cases, and most of them open the pause menu, so I want one helper that opens it reliably and picks an entry. The pause menu shows up as cost() equal to 2 (an unclear name, but that is the value it takes). If the menu is not already open, I wait up to 3000 ms for getBool("active"), because keys are only read after the screen wipe finishes. Then I press LEFT_SOFT, assert cost() is 2, press DOWN until menuCursor reaches the entry, and press FIRE. I also need a small helper that opens the "TD" record store, counts its records and always closes it, so I can check whether a save happened.

Timing is the catch. GameHarness.frames() waits for animFrame to change, with a 2000 ms cap for each frame. While the pause menu is open, animFrame stands still. Any frames() call made there therefore burns the full cap every time, and these tests would crawl. I will change the cap to Math.max(30, 4 * LevelData.timeLimit). That is probably a few game ticks, and it keeps a floor of 30 ms. I will also update the comment to say why animFrame can stall. I could have made pauseEntry skip frames() instead, but press() probably calls frames() internally, so the fix belongs in the harness.

For the pause menu test, entry 0 should resume: cost() returns to 1 and inPauseMenu goes false. Entry 1 toggles sound. The flag that holds it is named aboutShown, which is unclear, so I assert that it flips and then flips back rather than assuming a starting value. Entry 2 should leave at least one record in the store. Entry 4 opens help (state 7), and RIGHT_SOFT returns to the game (state 9). Entry 3 asks to confirm (state 20), and FIRE lands on the main menu (state 3).

The save test is the one that matters most. I set gold to a distinct value, build at (4,2), record the gold that is left, save, and expect exactly one record. I then quit to the main menu. After that I overwrite GameCanvas.gold and GameCanvas.stage, as a restart would, so that Continue has to restore them from the store. Continue is menu entry 1, which gives state 18; FIRE then should reach state 9. I check that the gold matches, that stage is 1, that a tower sits at (4,2) and that the tile type there is 4.

The other cases are short. Six DOWN presses on the achievements screen (state 17) should leave lastKey at 4 and achievementScroll at 2, and FIRE should show the info box. Help (state 7) should have more lines than fit on one page, so cursorRow should exceed helpLineCount. RIGHT then moves pageIndex to 1 and LEFT moves it back. About (state 6) has a single page, so RIGHT leaves pageIndex at 0. For interruption, calling CMidlet.instance.pauseApp() should put the game into state 19 with pendingState 9. A key should bring it back to state 9 with the pause menu open, and another RIGHT_SOFT should close it.

For quit, menu entry 8 gives state 8. FIRE shows the more-games prompt (state 51) and trialMode is unchanged; a second FIRE clears trialMode. I will only check the flag before and after each press. I need to keep these tests order-independent apart from the shared toMainMenu() setup, and I still have to confirm that a leftover saved record does not upset the exact count in the save test.